The preference helper, the list layout manager and several click-listener interfaces in the popup and adapter code have meaningless names, so calls like the stored-value lookup and the emptiness check cannot be understood without opening the helper. I want these shared helpers and listeners to have names that say what they do, at every call site in the project. Behaviour must stay exactly the same, so that reading popup and adapter logic such as the "join_coin_str" list no longer means guessing.

In this popup, the code reads "join_coin_str" from shared preferences through MPDUncoffinUndreamtTools.yirong_zongrong_henlei_xitian_tiantian. It guards the value with lingxia_shizhong_jiyi_zhuji_yongyong_luliu, which is probably an empty-or-null check. When that check returns false, it splits the value on single spaces and gives man_rv an MPDOverdoCainozoicManager and the adapter. None of these names says what it does. The same helper is used in RefundPopwindow, MPDDissipateLithicAdapter, MPDPhotoengravingSpeerPublish and MPDZilaOxygenateWiondow, including the int overload for "is_pay". I am doing a pure rename and not rewriting the calls to use SharedPreferences or TextUtils directly. That way every call site keeps the existing helper's exact semantics, and the change stays mechanical. The new names are PrefsTools with getSharedPreferencesValues and isEmpty, and SafeLinearLayoutManager. The listener interfaces become TextChoiceListener.onTextChosen and NoArgClickListener.onClick.

Every importer of the old classes has to move together, or the build breaks. That includes files outside this one, which I still need to check. Comments that mention the old method name, like the one in RefundPopwindow, need their wording updated. Some behaviour stays as it is. The double-space split still yields an empty entry. When the check returns true, man_rv is still left without a layout manager or adapter. The token substring(0, 8) fallback is not touched. The test I care about is that the project compiles and that this popup behaves as before. With a stored "a b" it should show two entries, and with an empty value it should show no adapter.